The comments in SessionCleaner are in Italian, while the rest of the codebase's documentation is in English. This makes the cleanup steps harder to follow for contributors who don't read Italian. All comments in the class should be in English, and the code's behaviour should not change.

SessionCleaner.cleanAll first cancels the unique upload work named by PendingPhotoRepository.UPLOAD_WORK_NAME. It then clears auditDao, answerDao and pendingPhotoDao, and wraps each step in runCatching so that one failure does not stop the others. The class KDoc and the inline step comments are in Italian, as is the note that PhotoHashCache is left untouched. The surrounding KDoc, and the note that answers may be removed while audits remain, are already in English, so the file mixes two languages.

I am only translating the comments, faithfully: clearing local data, cancelling pending uploads, deleting audits, answers and pending photos with per-step error tolerance, and PhotoHashCache not being cleared. I am not touching any logic, order or runCatching wrapping. Because behaviour is unchanged, no new test is needed. Other files probably also have Italian comments and still need a look.